The test for the "right to a mistake" lifeline only covers the first stage of the game in Mode 3. It should check every stage. On each stage, the first wrong answer should be forgiven and the question should stay. A second wrong answer should end the game with that stage's guaranteed sum. Right now a regression on the later stages would go unnoticed.

Right now rightToAMistakeForgivesTheFirstWrongAnswerOnly starts FirstGame_3 and activates imageView_pravo_na_oshibku. It touches a wrong option and checks three things: the option becomes GONE, the question text is unchanged, and no dialog is showing. It then answers wrong again and expects a dialog with "0 Р" in textView_viigrish_seichas. The later stage activities run the same lifeline logic, and nothing exercises them. I want to loop over the three stages using the STAGES list, which the test class already has. Each stage gets its own expected loss amount: "0 Р", "5 000 Р" and "100 000 Р". That way the guaranteed-sum display is checked per stage and not only the forgiving behaviour.

Two things have to happen between iterations. First, the lifeline is probably marked as used through the "Подсказка право на ошибку" preference, so I reset it to 0 with commit() before each start. Otherwise stage two would open with the hint already consumed. Second, I dismiss the game-over dialog at the end of each pass so the next iteration's "no dialog showing" check doesn't see a stale dialog. I also put the stage index into the GONE assertion message so a failure points to the right stage.